The layout code in the settings screen, and in the other screens that build rows and columns, refers to spacing arrangements through a class named `wx3`. The name says nothing about what the class does. Anyone reading `LayoutPolicy.row(wx3.z0(8), …)` has to look up the class to learn that it produces evenly spaced arrangements. The same code already uses readable names like `LayoutPolicy`, `Alignment` and `ModifierChain`. The arrangement references should read as clearly as those, with no change to how anything looks or behaves.

Right now every row and column in the settings screen gets its spacing from `wx3.z0(n)`. That covers the onboarding banner column, each model-choice row, the custom-model row, the insights toggle row and the icon-plus-label `row` helper. The argument is the gap between children: 8 or 12 here, and 4, 8 or 12 elsewhere. Only the class name is unclear. The call shape and the value passed are fine. The other screens follow the same pattern. `ScreenParts.open`, `CardBody`, `SubtitleList` and `TranslatorScreen` all call `wx3.z0`. They also use `x8.TOP`, `sw2`, `nx2`, `t40`, `oz0` and `qt0` in nearby code.

My plan is to give the class behind `z0` a descriptive name, `StandardArrangements`, and point every caller at it. I am leaving the method name `z0` alone for now. Renaming the class fixes the worst of the unreadability at each call site. Renaming the method as well would widen the change to every place that defines or overrides it, and those need their own look. I also considered wrapping `wx3` in a new helper with a clear name and routing calls through it. That would leave two names for one thing, and the opaque one would stay visible. A straight rename is cleaner. The companion renames in the same sweep are `x8` to `Arrangement`, `sw2` to `TextField`, `nx2` to `TextFieldValue`, `t40` to `IconButton`, `oz0` to `IconPlaceholder` and `qt0` to `ComposerImpl`. They follow the same reasoning and touch screens other than this one.

In this file, only the arrangement argument of the `LayoutPolicy.row` and `LayoutPolicy.column` calls changes. The spacing numbers, the alignments, the modifiers, the click handlers and the group keys built from `model.hashCode()` all stay as they are. So the rendered layout and the behaviour should not change at all. One detail to keep straight is the argument types. The Kotlin `SubtitleList` passes floats such as `12f`, while the Java screens pass ints. Whatever overloads or conversions exist today have to carry over unchanged to the renamed class.

Everything else has to move in step. That means the class declaration and file name for the renamed types, every import, and any Kotlin callers. Some callers probably sit in files I have not touched yet, so I need a project-wide search for `wx3`, `x8`, `sw2`, `nx2`, `t40`, `oz0` and `qt0`. If a leftover reference survives, the build breaks, so the compiler will catch any I miss. Reflection or string-based lookups would not be caught that way, and it is worth a quick search for those names inside string literals.

A test cannot tell much about a rename on its own. The useful checks are that the project compiles and that a screenshot or layout test still shows the same values. For the settings screen, that means an 8 gap in the onboarding banner and the model rows, and a 12 gap in the insights row and the icon-plus-label rows. If layout tests already exist, they should pass without edits.